The presenters parse server responses into a raw `KxBaseData` even though the `TypeToken` already names the payload type. Every use of `getData()` then needs a manual cast, which clutters the code, produces unchecked warnings, and lets a wrong cast compile silently. The responses should be held with their real generic type so the compiler checks payload use, with no change in behaviour.

In the main presenter, the update-check and main-advert callbacks both deserialize with `new TypeToken<KxBaseData<KxAppUpdateInfo>>` or `KxBaseData<MainAdvertData>` and assign the result to a raw `KxBaseData`. That throws away the type argument, so `getData()` returns `Object` and each use is cast by hand: `(KxAppUpdateInfo)` before `onGetUpdateInfoSuccess`, and `(MainAdvertData)` twice in the advert condition and call. Nothing is wrong at runtime, since Gson builds the right object, but a mismatch between the token and a cast would still compile. I will declare each local with the same parameter as its token and drop the casts. `KxBaseData` is probably generic already, because it is used as `KxBaseData<T>` inside the tokens. I am not changing how parsing works or introducing any helper, because this only fixes types.

The conditions keep their exact meaning. The update callback still fires only when `isSucceed()` is true and data is non-null. The advert callback still requires status, data and `getInfo()` all to be present. The mine, message and login presenters have the same pattern, so I will apply the same fix there and keep their null-passthrough and error-code branches as they are. Tests should show that callbacks fire with the same arguments as before, including null data and missing info.